The circuit service-level map layer sometimes draws nothing, or only some of the service levels. If one level has no geometry, the levels after it are skipped entirely. Rebuilding the troncons while the layer is drawing can also leave things inconsistent. Every non-empty level should draw reliably.

In the draw loop I go through each niveauService and fetch its list of LatLong lists from allLatLongsStyleMap. When that list is empty, or paintStroke is null, the code returns from the whole method. So a single empty service level ends the drawing for every level that would come after it in the iteration. The fix is to continue to the next level instead. When paintStroke is null, continuing just skips each level in turn, so nothing is drawn in that case either way.

setTroncons clears allLatLongsStyleMap and then rebuilds it through setTronconsGeometryMultiple. Per its comment, those setters append to the existing lists. Two concurrent calls could interleave the clear and the appends and duplicate geometry, so I make setTroncons synchronized. Draw itself isn't synchronized here, and I still need to check whether the map type is concurrent-safe for reads during a rebuild. A test should have an empty first level and a populated later level, and confirm the later one is still drawn.